The item view classes no longer build against the current endpoint session, date-formatting and access-point APIs. The view code needs to compile again while keeping its behaviour: server names still fall back to an empty string, and file status dates still show.

Right now getEndpointName returns the session's getServerName() directly and returns "" only when EndpointNotValidException is caught. The server name now probably comes back nullable, so the function no longer matches its non-null String return. I'm adding `?: ""` so a missing name behaves like an invalid endpoint. I prefer that to making the return type nullable, which would spread null handling to every caller. I also prefer it to `!!`, which would crash the view. formatDateAndTime now takes a context, probably for locale-aware formatting, so getFileStatusText passes the view's context. The access-point lookup before the VfsFenbezaAccessPoint cast moves to getAccessPointForItem.

PathItemView overrides getFileStatusText with a nullable String return, so it has to become non-null to match the base. Its isCheckable becomes a property override. A test should check that a null server name and an invalid endpoint both give "". It should also check that the status text still includes the formatted modification date.